The Calendar tab in the bottom bar opens a blank destination, so there is no way to browse tasks by date. It should show a row of days above a pager of days, starting today. Picking a day shows that day's tasks, and each task can be checked off or opened in the task sheet.

AppNavigation is the navigation host, and each kind chooses what it renders. Kind 0 builds the graph. It registers the start destination with kind 2 and Route.UPCOMING with the upcoming content. Route.CALENDAR has no composable registered yet, so pressing Calendar shows nothing. Tags and Settings are in the same state. The kind switch in the composer branch checks kind 2 and otherwise falls through to the ViewModelStoreOwner-based upcoming path. I'll add kind 3 and register it for Route.CALENDAR. Kind 3 calls the new CalendarScreen with the composer and returns before that fallthrough. This follows the existing kind-2 pattern. A separate lambda class would also work, but it is not needed.

CalendarScreen resolves its own view models and builds the paging state and pager, so the host passes only the composer and 0. The class comment needs to name kind 3 and list only Tags and Settings as empty. A Robolectric test should cover the flow. It finishes onboarding, saves "Call mom tomorrow at 5pm", opens Calendar and checks the task is absent for today. Then it presses tomorrow's short weekday name, checks and opens the task, and asserts the task sheet field holds the title.